In the QuizData model, the field behind the "every_incorrect" JSON key is misspelled "everyincoreect", and so is its setter, while the getter uses the correct spelling. The accessors should be spelled consistently and correctly, so callers aren't confused and future code reads cleanly.

Right now the QuizData field mapped to "every_incorrect" is named everyincoreect. The setter, setEveryincoreect, repeats the typo, but getEveryincorrect is spelled correctly, so the accessor pair doesn't match. A comment on the field even records this mismatch. Because Gson binds through @SerializedName("every_incorrect") and @Expose, the Java field name has no effect on parsing, so I can rename the field to everyincorrect without changing what gets deserialized. I'll cut the comment down to just that point.

I'll rename the setter to setEveryincorrect to match the getter. Leaving the old setter as an alias would keep the inconsistency alive. The rename breaks any caller that uses setEveryincoreect, so I still need to search the project for those calls and update them. A test should deserialize JSON containing "every_incorrect" and check that getEveryincorrect returns the value. It should also check that a value set through setEveryincorrect comes back from getEveryincorrect.